RichEditorLoadListener implements a callback interface under an unclear name and puts its logic in a method called a. It is hard to see that this is the success callback for text recognition in the note editor. It should be expressed as the standard Play Services task success listener so the code reads clearly and fits with the surrounding activity and dialogs.

Right now RichEditorLoadListener implements c.d.b.c.p.g_2 and overrides a(Object). The body casts the result to c.d.f.b.b.a_2, then sets the editor HTML. If there is existing HTML, it keeps it and appends the result after two line breaks. If the HTML is null, it replaces it. The callback is the task success hook, so I am switching it to com.google.android.gms.tasks.OnSuccessListener and renaming a to onSuccess. I am not restructuring the listener, because the same kind of renaming is already happening elsewhere: MoreOptionsDialog, WhatsNewDialog and ExitDialogFragment move to DialogFragment and AlertDialog.

I am keeping the raw Object parameter and the cast, so the behaviour does not change. The c.d.f.b.b.a_2 result type keeps its unclear name for now. I still need to check that the place in NoteEditorActivity that registers this listener passes it where an OnSuccessListener is expected. A test should pin down both merge cases: existing HTML is followed by two breaks and then the text, and null HTML is replaced.